The push-notification popup in the base activity can outlive the activity that opened it, which can leak the window or crash on a later dismiss. The popup's "closepush" state is not reset when it appears. Tapping the popup can crash when the notification carries no news type. The popup should be tied to its activity and cleaned up reliably.

Right now the base activity builds `dialog` as a `Dialog` themed with `theme_dialog_alert` and shows the push popup. Nothing records which activity owns it, and the teardown path that removes the observer never dismisses it. If the activity is destroyed while the popup is up, the window probably leaks. The `dialog` field then holds a stale reference. In the click handler, after dismissing and writing "closepush" as "0x112", the code calls `newsType.equals("4")` directly. A push with no type would throw a NullPointerException there. Also, "closepush" is never cleared when a new popup opens, so an old "0x112" lingers.

I'll set the owner activity when I create the dialog. I'll also reset "closepush" to an empty string at that point. In teardown, I dismiss the dialog and null the field only if `getOwnerActivity() == this`, so one activity never closes a popup that belongs to another. I'm guessing the `dialog` field could be shared, and this check keeps that safe. In the click handler, I return early when `newsType` is null, after the broadcast, the dismiss and the "closepush" write. A test should cover two cases. Destroying the activity with the popup showing should dismiss it and clear the field. Clicking a push with a null type should not crash.